Opening the trim panel on a very short take, such as a tenth of a second with fewer milliseconds than the trim strip has pixels, has no test coverage. The risk is that the panel's loading dialog, which the user can't close, stays up, the frame strip stays empty, or play does nothing. A regression test should show that such a take loads and plays in the trim panel.

The trim panel fills its frame strip from the take's duration and the strip's width. When the duration in milliseconds is smaller than the width in pixels, any per-pixel step worked out from them could probably round to zero or produce no frames. If setup then never finishes, the loading dialog stays up and blocks the page. I want a test in MediaJobsTest that pins the good outcome for this edge case. It should follow the pattern the other tests there use. It connects through BleController, opens the record page, builds a 1600-sample wav, and registers a duration of "100" with ShadowMediaMetadataRetriever and a video track with ShadowMediaExtractor. It sets recordOutFile and RecordSuccess on the view model, then waits for the player. The TakeFrames shadow stands in for frame extraction.

The test then taps btnRecordClip. It checks that the latest dialog is the LoadingDailog and waits until the recyclerview strip has children and that dialog has closed. Checking both catches a panel that half loads. Finally it taps ivState and waits for recordTimeData to go above zero, which shows the panel's play button really plays the take. It tears down the controller and resets the connect status to Disconnect so later tests start clean. This is a test only. No production code changes with it.